The hand history table and the colour preferences dialog are full of bare magic numbers and repeated string literals. Selection mode is set with 0, alignment with 4, and the colour preference keys are typed out by hand in several places, with comments explaining what the numbers mean. This is hard to read, and the keys can drift apart between the code that writes a colour and the code that listens for changes. I want readable, self-describing code with one shared definition of each colour key, and no change in behaviour.

Today the table constructor calls setSelectionMode(0), with a comment saying 0 is single selection, and the right-aligned renderer for column 2 uses setHorizontalAlignment(4), explained as "4 = RIGHT". The preference listener repaints only when the key is one of the literals "POSITIVE_COLOR", "NEUTRAL_COLOR" or "NEGATIVE_COLOR". The dialog writes those same literals with putInt, so a typo on either side would silently stop repaints. I will use ListSelectionModel.SINGLE_SELECTION and SwingConstants.RIGHT, which have those same values, and drop the comment text that only decoded the numbers.

For the keys, I am giving ColorPrefsDialog the constants POSITIVE_KEY, NEUTRAL_KEY and NEGATIVE_KEY. Both the dialog's save code and this listener will refer to them, so there is one definition. Each must hold exactly the old string, or colours saved by earlier runs will not load. The dialog gets the same treatment: BorderLayout positions, DISPOSE_ON_CLOSE, JLabel.RIGHT, BoxLayout.LINE_AXIS. Its dispose override, which only called super, can go. Any other code that reads these preferences by literal probably should switch to the constants too, and I will check for it.

The listener still compares keys with ==. I am not changing the comparison form now, but it deserves its own look, because it depends on both sides using the very same string instance. A test should check that changing each of the three colours repaints the table and that other keys do not. It should also check that a colour saved under the old key name still loads, and that the table allows only one selected row.